In the chat screen's expression panel, tapping an emoji or gesture does nothing. Tapping one should insert it into the chat input at the cursor, so that several taps build up text that the send button sends as an ordinary text message.

Today ImChatActivity builds the PageSetAdapter from just the list of page sets, the emoji set and the gesture set. Each page is a GridView backed by an ArrayAdapter with no item click listener, so a tap on a cell goes nowhere. The adapter has no notion of a text field, and it probably shouldn't. It should only report which emoticon was tapped. I'll give PageSetAdapter a click callback that receives the tapped emoticon, and have the activity decide where it goes.

In the activity, the callback takes inputPanel.getEtChat() and inserts "$it" into its text at selectionStart. selectionStart can be -1 when there is no selection, so I coerce it to at least 0. Because I insert at the cursor instead of appending, the emoji lands where the user is editing. The test should tap two cells in the emoji grid and check that the input reads "😀😁". Then it should press the send button and check that the last message's Text body holds that same string.